The helpers in ImageComposables carry image-painter names, but they actually build and render a selector/dropdown state. Callers such as the screen composable are misleading to read. Rename them so the names match what they do, without changing behavior.

Today the screen composable picks one of two helpers. When state.usesDefault is true it calls rememberPainter. Otherwise it calls rememberAsyncPainter, which also takes state.crossfade. Both return a SelectorState, which is then handed to ImageStateContent. Per their doc comments, these functions remember a selector holder keyed on deviceSelection and value. The second one also keeps an expanded flag so an open menu stays open. ImageStateContent renders a panel through LayoutRenderers.renderPanel. Nothing here paints an image, so the names mislead. I'll rename them to rememberSelectorState, rememberDropdownState and SelectorPanel, and rename the body lambda class to SelectorPanelBody.

This is purely a rename. I won't rewrite the logic or merge the two remember helpers, because their keys and grouping differ. Group keys and the $changed/$dirty handling stay untouched. I also have to update the comment that refers to rememberPainter by name. Other callers in the project probably need the same renames, and I still need to look for them. A test should confirm that each branch still yields an equivalent SelectorState and that an expanded menu stays open across input changes.